The registry entry class shared by distributions, feature sets and components can only report its sessions today. It cannot be changed. Patch processing needs to update these entries: record a new session, rewrite the session list, note which version was installed first, and mark an entry as installed dynamically. It also needs to read sessions in a fixed order so it can work out which ones a patch caused. Without these, the shared patch bookkeeping for upgrades and rollbacks has no way to write to the registry.

BaseInfoReference wraps a data handler. Right now it exposes getters, including getSessions, which builds a fresh list from the "sessions" complex value. Nothing lets a caller add or replace sessions, or set the "dynamic" and "original-version" attributes. The new shared patch handler is generic over BaseInfoReference. It copies the patch handler's session onto every entry it changes, and on rollback it undoes only the sessions the patch originated. So the mutators belong on this base class, not on each subclass. TargetInfo is gaining the same addSession, getSessions and setSessions shape, and the two should stay consistent.

addSession calls getSingleOccuranceComplexValue with create set to true, so an entry that has no sessions yet gets the container first. setSessions uses DataHandlerHelper.setWrapperList to replace the recorded list wholesale. I also want a replacing form of addSession, because re-applying a patch would otherwise pile up duplicates under one session id. It reads the sessions, drops those whose id matches, writes the rest back, then appends. getSessions returns a new list each time, so sorting it by id in getSortedSessions leaves the stored order untouched. Rollback logic can then find the latest session reliably. isOriginalVersionSet only tests whether the attribute is non-null, which lets callers record the first version once and leave it alone after later upgrades.

Tests should cover several cases. addSession must work on an entry with no sessions. The replacing form must drop only matching ids and keep the others. getSortedSessions must return ids in increasing order while the stored order stays unchanged. setOriginalVersion must flip isOriginalVersionSet. The subclasses probably need a look to check they do not already define conflicting methods.